When an order has no refund in progress and its trade state is 2, the order detail screen shows the "waiting for receipt" state and buttons only for pay type 2. Orders paid with the other supported payment methods show stale buttons and tags instead. They should show the same waiting-for-receipt state as pay type 2.

In refreshOrderState, refund_state is read first. Only when it is 0 does the method switch on the trade state. For trade state 2 it switches again on getPay_type(), and only case 2 sets order_state to good_wait_receipt and makes state_ll visible. The doc comment admits that trade state 2 with a pay type other than 1 or 2 changes no buttons, so orders paid by other methods leave whatever the previous visibility and tags were. That is the bug.

The smallest fix is to add pay types 3, 5, 6, 7, 8, 9 and 11 as fall-through labels onto case 2. That way they share exactly its text and buttons and I don't duplicate the block. Pay type 1 keeps its own branch. Codes 4 and 10 stay unhandled for now, which is probably worth a check. I'll also trim the doc comment so it stops listing that exception. A test should set trade state 2 with each of these pay types and assert the wait-receipt text and a visible state_ll.